When tracking is started from the notification, the location service builds a broadcast PendingIntent that targets the abstract framework BroadcastReceiver class, not any receiver in the app, so nothing receives that broadcast. It should reach the app's own location broadcast receiver so the intended handling actually runs.

In LocationService, the startedFromNotification branch creates intent2 with an explicit component of android.content.BroadcastReceiver. It then wraps it with PendingIntent.getBroadcast, using FLAG_IMMUTABLE on API 23 and above. An explicit intent naming the abstract framework class cannot resolve to any registered receiver, so the broadcast is silently dropped. The fix is to point the component at the app's BroadCastLocationService, which HomeActivity also imports. Once that is done, the import of android.content.BroadcastReceiver has no other use and goes away. I keep the explicit component and the existing flags as they are, and I don't switch to an implicit action, because the target is an in-app receiver.

I still need to check that BroadCastLocationService extends BroadcastReceiver and is declared in the manifest, since otherwise the explicit intent will still resolve to nothing. A test should pin down that the PendingIntent built in this branch targets BroadCastLocationService.